The document screen is being split into separate composables and helpers: bottom sheet, top bar, dialogs, and an action-handler builder. The party row menu still has to be built by constructing ContainerPartyMenuItems and invoking it by hand, which is awkward at call sites. Its MenuItem entries also still pass the old icon parameter name, so they no longer line up with the current MenuItem API. The party menu should build cleanly and be simple to call from the new pieces.

Today ContainerPartyMenuItems takes a party dto and a DocumentActionHandler. When invoked, it builds a list of MenuItem entries: "Set as a signer", "Set as a viewer", "Resend", "Cancel" and "Remove". Each one wires its onClick to the matching handler callback, such as onPartyRoleChange, onInvitationResend, onInvitationCancel or onPartyRemove, and passes a drawable through iconResId. MenuItem's icon parameter is probably now called icon, alongside the rest of this screen's renaming, so every one of those five call sites needs to switch to icon. I'll leave titles, callbacks and the drawables themselves as they are.

Callers in the reworked screen shouldn't have to write ContainerPartyMenuItems(dto, actionHandler)(). I'll add a small internal top-level function that takes the dto and handler and returns the invoked list. I'm not inlining the class logic into that function, because the class keeps its structure and any existing callers keep working. I still need to check where MenuItem is declared and confirm the parameter rename there, and look for any other iconResId users in the project. A test should pin down that each visible item calls the right handler method with the dto's id, email and role. It should also check that the wrapper returns the same items as invoking the class directly.